The app's root package is moving from com.seltenor.bargain to com.seltenor.bdl. This red-bag list adapter still imports MyApplication, Url, OnItemClickListener, RedBagListBean, GlideManager and CircleImageView from the old package. It needs to point at the relocated classes so the project compiles again.

This adapter currently imports MyApplication, config.Url, listener.OnItemClickListener, user.bean.RedBagListBean, utils.GlideManager and widget.CircleImageView under com.seltenor.bargain. Those classes are being moved under com.seltenor.bdl, so the old imports will no longer resolve. The move is happening class by class, and the sibling adapters and UserFragment are getting the same treatment. InformationActivity already declares com.seltenor.bdl.user.activity and even imports com.seltenor.bdl.R.

I only retarget the imports whose classes have moved. R and utils.TimePraseUtil stay on com.seltenor.bargain, because the other adapters also keep them there, which suggests they haven't moved yet. Rewriting every bargain import at once would break those two, and so would a blanket search-and-replace. The R import probably needs another look later, since the new activity already uses bdl.R and that depends on the manifest or application ID. Nothing in the adapter's body should change. The real test is a clean compile, plus a check that the red-bag list still binds avatars and items.